The meeting-state helper has built up several thin aliases that only forward to another method. Examples are a "user info restricted" check that simply asks whether the local user is a webinar attendee, a no-argument webinar-attendee check that sits next to the per-user overload, a waiting-room check that just asks about silent mode, and a user-info converter that wraps the real factory. Readers cannot tell which name is canonical, and the two same-named attendee checks are easy to confuse. Callers should use the underlying checks directly, the redundant aliases should go, and behaviour must stay exactly the same.

In the user info class, every guarded setter follows the same pattern. It returns early when MeetingStateHelper.isUserInfoRestricted() is true and canAccessUserInfo(userId) is false. That covers setAllowTalk, setMuted, setTalking, setAudioType, setH323User, setCustomerKey, setPureCallInUser, setScreenSharing, setAudioStatus, setInWaitingRoom and setWebinarAttendeeStatus. Several getters check the flag alone. getCustomizedTags returns null, while hasRawLiveStreamPrivilege, isCompanionModeUser, isRawLiveStreaming and isVirtualNameTagEnabled return false. getPersistentId combines the flag with canAccessUserInfo and returns an empty string. In the helper, isUserInfoRestricted is nothing more than a call to isSelfWebinarAttendee. The name suggests a distinct policy that does not exist.

The real problem is naming, not logic. The helper collects aliases that each add a second way to spell one condition. There is isWebinarAttendee() beside isSelfWebinarAttendee() and the overload isWebinarAttendee(long). There is also isInWaitingRoom and isSpecialState beside isInSilentMode, and toUserInfo beside createUserInfo. More forward to isHost, isHostOrCoHost, isInMeeting, isMeetingReady and toEmojiFeedbackType. The no-argument isWebinarAttendee is the worst case, because it reads as if it takes a user but silently means the local user. I want every caller to name the condition it actually depends on.

I could keep the aliases and mark them deprecated. That leaves two vocabularies in place and lets new code keep picking the wrong one. Since these are internal helpers, I would rather delete them and let the compiler point out each caller. In this file the replacement is mechanical: every isUserInfoRestricted() becomes isSelfWebinarAttendee(), and the surrounding conditions stay untouched. The explanation in the deleted javadoc, that a webinar attendee sees only themself among the attendees, is not reflected by the comments around setAllowTalk and the getters. That explanation is lost for readers of this class.

Edge cases are about keeping behaviour exactly as it is. Setters must still drop the write and keep the previous value, initially false for allowTalk, when the local user is an attendee and the target is not accessible. getPersistentId must still return an empty string rather than null. getCustomizedTags must still return null when restricted and an empty list when the user exists with no tags. The flag-only getters keep their current checks; I am not changing which getters consult canAccessUserInfo in this refactor. I also must not accidentally switch any call to the isWebinarAttendee(long) overload, which asks about an arbitrary user, not the local one.

Other callers need updating too. The waiting-room controller should call isInSilentMode and createUserInfo. The share controller's attendee checks before starting and stopping a share should call isSelfWebinarAttendee. Every remaining caller of checkMeetingState, isMeetingStateValid, isConfReady, isSpecialState, hasHostPrivilege, canEndMeeting, isEndAllowed, toUserInfo and toFeedbackType elsewhere in the project still needs a look. A full build will surface any I miss, and each should map to the method the alias forwarded to.

Tests should cover the behaviour with the local user as a webinar attendee. When canAccessUserInfo is false for the target, the setters leave the fields at their prior values and getPersistentId returns an empty string. The flag-only getters return false, and getCustomizedTags returns null. With the local user not an attendee, writes go through and getters consult the native user as before. A test distinguishing isSelfWebinarAttendee from isWebinarAttendee(long) for a different user would guard against the overload mix-up.